Copying a form and adding a form version can report success even when they fail. When the form model cannot be written to disk, or the XSD types cannot be defined, the exception is only printed. The caller carries on, and a FormInfo row can be left with no registered file path. In the file-based copy the copied bytes are probably never filled in, and the output file may stay open. In the database-based copy the new content row gets the source form's node UUID instead of the target's. The form model stream read from a blob can also be unusable once the method returns. These operations should fail loudly and produce correct, complete copies.

In the copy path that goes through the file system, the code parses `binaryInput` into a `FormModel`, regenerates a `document` and writes it with `CommonUtil.xmlFormat2File`. It never sets `sourceBytes` there, so whatever runs later with `sourceBytes` probably sees null. The `FileOutputStream` is opened, but this block never closes it. The surrounding catch prints the stack trace and carries on. The database branch builds a new `FormContent` for `targetFormUuid` but takes the node UUID from `sourceForm`, which links the copy to the wrong node. In `addFormVersion` the inner catch already throws "表单模型写入文件时异常!". The existing comment says the outer handler swallows that exception, so the FormInfo row stays and the path is never registered. The XSD `DataObjectHelper.defineType` catch swallows errors in the same way.

My fix turns those swallowing catches into rethrows. The copy path gets a RuntimeException that keeps the cause. The outer handler in `addFormVersion` and the `defineType` catch both wrap and rethrow. I still keep the `printStackTrace` calls. Rethrowing matters more than anything else here, because it lets callers and any transaction handling see the failure rather than commit a half-done state. Whether a rollback actually follows depends on how these services are wired, and I still need to check that. I set `sourceBytes` from `document.asXML()` as UTF-8 right after regeneration, so the rest of the method works with the normalized content. I close `out` in a finally around the format call, and I use `targetForm.getNodeUuid()` for the new content row. I also update the comment in `addFormVersion` so it describes the new behaviour.

The stream method reads the blob via `blobLocator.getBinaryStream()`. Its finally block appears to close the underlying resources before the caller reads the stream. Wrapping the stream in another stream would not help. I buffer the whole blob into a `ByteArrayInputStream` through a small private helper. The helper handles null input and always closes the source stream. Form models are probably small enough that holding them in memory is acceptable. Any IOException while buffering falls into the existing catch and becomes an `MFFoundationException`.

Tests should cover several cases. A copy whose file write fails should now throw instead of returning normally. The file-based copy should end with `sourceBytes` equal to the regenerated XML. A database copy should store the target's node UUID. A failure in `addFormVersion` should propagate to the caller. The form model stream should stay readable after the lookup method returns.